Several toggles that share one checked-change listener are wired to the wrong things. Switching the voice assistant on or off in Settings changes unrelated config flags (transcript copying and filter content) and loses the in-memory voice wake-up state. It also refers to Settings views by names the layout no longer uses. The login screen's show-password box and a chip's checked state are not bound to the current views either. Each toggle should act on its own setting and view, so that the app's behaviour matches what the user just switched.

This listener chooses its behaviour by a mode number. Mode 3 casts its target to a Chip and forwards the change to `chip.i_2` when that field is non-null. I can't tell what that field is from its name. Mode 4 flips the login password field between visible and masked text, but only for real taps (`isPressed`), and then puts the cursor at the end. The default branch handles the voice assistant switch in Settings. It writes `isChecked` into `copyTranscriptToClipboard` on `ConfigHolder.instance` and stores "voice_assistant_show". When the switch turns off, it clears `hasFilterContent` and stores "voice_wake_up" as false. When it turns on, it reloads `hasFilterContent` from the saved preference. Finally it toggles `voiceAssistantLayout` and, when turning off, unchecks `wakeUpSwitch`.

The main bug is in that default branch. The in-memory writes go to fields that mean something else, so toggling the assistant changes clipboard copying and filter behaviour. Meanwhile the real assistant flag and wake-up flag never change until the next start. The config object is reached as `ConfigHolder.config`. The assistant flag is `voiceAssistantShow`, and the wake-up state lives in a field named `networkAvailable`. That name is unclear, but the comment and the paired "voice_wake_up" write indicate it holds wake-up. The preferences are read through `primary`, and the Settings views are `llVoiceWakeup` and `swVoiceWakeUp`. The write sequence, the default value `com.bumptech.glide.d_2.o()` and the visibility rule all stay as they are. Only the targets change.

For mode 4, the login binding exposes the password field as `tvPassword`, and the binding class the activity holds is `DelayedTask`, though that name is also unclear. I'm keeping the `isPressed` guard, which is what separates this from mode 2. The registration screen gets its own listener for its two password fields, so this mode only serves login. For mode 3, I'd rather not depend on an opaque nullable field. Instead I mirror the state onto the chip with `setChecked`, whose checked-state change probably reaches the chip's group listener. I call it only when `chip.isChecked()` differs from `isChecked`. If the source button and the chip ever end up listening to each other, an unconditional call would loop or fire twice. When the states already match, nothing happens.

Other code has to match. Every place that reads `copyTranscriptToClipboard` or `hasFilterContent` for assistant or wake-up purposes needs a look, as do the `ConfigHolder.instance` and `prefs` accessors. The login activity must hold a binding whose type matches the cast in mode 4. Otherwise the cast fails at runtime on the first tap.

A test should check the Settings switch in both directions. Turning it off should leave `voiceAssistantShow` and `networkAvailable` false and both preferences false. It should also hide `llVoiceWakeup`, uncheck `swVoiceWakeUp`, and leave `copyTranscriptToClipboard` untouched. Turning it on should set wake-up from the stored "voice_wake_up" value and show the row. For the chip, matching states should cause no `setChecked` call, and differing states exactly one. For login, a checked tap should give visible-password input with the cursor at the end, and a programmatic check should leave the input type alone.